The scratch detail screen's subtitle binding calls app.text.TextBindingAdapters.setEventTimeText, and that is not where the project's shared text binding adapters live. The QR, wallet and scratch bindings should all resolve the event-time text adapter from one common place. The subtitle should keep showing the event time unchanged.

Today ScratchDetailBindingImpl reaches the subtitle's event-time formatting through app.text.TextBindingAdapters.setEventTimeText(subtitleText, scratchItemEventTime). This happens inside the same dirty-flag block that also loads the description HTML and toggles footer and prize-rate visibility. The adapters the QR, wallet and scratch bindings use are meant to come from one shared class. So I am adding a Kotlin file in package bindingadapter with @file:JvmName("TextBindingAdapters"). Java callers then write bindingadapter.TextBindingAdapters.setEventTimeText. I am pointing this binding there instead of adding an alias in the old package, which would only keep two homes alive.

The new setEventTimeText passes the string straight to setText, and setText turns null into an empty string. A null event time therefore clears the subtitle and never shows "null". The other generated bindings that still use the old path probably need the same change. Whether anything else still references app.text.TextBindingAdapters also needs a look. A test should check that the subtitle shows the given time and is empty for null.